In region search, shortening the query to one character or clearing it empties the list, but a search typed just before can still arrive and refill it with stale results. Retyping the previous query afterwards also does not search again, so the list stays empty.

When searchText is shorter than 2 characters, the view model calls regionsInfoBoundary.updateRegionItems() but never emits into searchQueries. The pipeline runs distinctUntilChanged, then debounce(300L), then searchRegion, so it never learns about the short input. If "abc" is still inside its debounce window, it fires after the clear and brings stale results back. And because the last value distinctUntilChanged saw is still "abc", typing "abc" again is dropped and nothing is searched. The fix is to emit the short text as well. That resets distinctUntilChanged and replaces any pending debounced value. Then a filter after debounce lets only queries of length 2 or more reach searchRegionInteractor. I keep the immediate updateRegionItems call so the list clears right away instead of 300ms later.

Tests should pin down three cases. Typing "abc", waiting past the debounce, typing "a", then "abc" again gives two searches. Typing "abc" and then "a" within the debounce window gives no search at all. A short or empty query never reaches searchRegion.